The dash-cam licence-plate screen no longer builds. The shared networking, camera API, application settings cache, constants and base activity it relies on have been reorganised and renamed, but this screen still refers to the old packages, fields and method signatures. It needs to follow the new layout and keep its behaviour: saving the plate still sends command 6810 to the camera, keeps the cached camera settings in step, hides the keyboard, applies the existing length limits per camera type, and reads the starting value from the launching intent.

Today the activity imports RetrofitFactory and RxSchedulers from the app.base.common.net package and CameraApi from app.base.device.camera.api. It builds the service with createJsonApi against the camera's fixed base URL, calls sendCommand(1, 6810, plate), and composes with applySchedulers. On success it walks CalveRelApplication.novaSettingList, finds the first entry whose cmd is 6810, and writes the plate into the first option of that entry's first menu. Clicking the settings button calls KeyboardUtils.a (the name is unclear), rejects input longer than 10 characters, and then switches on AppConstants.cameraType. initData takes a Bundle.

The shared code has moved underneath it. The net helpers now live under base.net, the camera interface under app.api, the cached list is now camSettings, the camera type is exposed as platformType, and the base activity's initData no longer receives a Bundle. So the cause is just stale references, not a logic fault. I want a like-for-like port: same base URL, same command 6810 with the plate as its argument, same error toast on failure, same first-match-then-break update of the cache.

For the request I use the factory method meant for the Nova camera, createNovaApi, not a generic JSON builder. That keeps this screen consistent with the other Nova screens that talk to the same endpoint, and probably matters because the camera's replies need Nova-specific parsing. The call becomes fetchCamStatus with the same three arguments, and the scheduler helper becomes apply. I still need to confirm that fetchCamStatus really issues the same request shape, with the command and parameter in the same positions, and that its result type fits onPlateSentToCamera. For the keyboard I call hideSoftInput, which states the intent plainly. initData has to drop the Bundle parameter, or it will no longer override the base method. Nothing in its body used that argument, so the intent-extra read stays as it is.

The edge cases stay as they were, and I am not widening them here. The cache update still casts straight into getMenu().get(0) and getOption().get(0), so an entry for 6810 with no menus or options still throws, as the comment says. The length check is still strictly greater than 10. The GS63Pro-ZX rule for type 1 is untouched, as is the null deviceModel branch. Types other than 1 and 2 still do nothing. The only change in that switch is which constant it reads, so I need to check that platformType keeps the same numbering cameraType had. Otherwise the limits would quietly apply to the wrong models.

Other callers need the same treatment. Any other activity that still uses novaSettingList, cameraType, sendCommand or the old packages will break the same way. The settings tests are already being adjusted to scroll rows and footer views into view before touching them, so that the clock-sync and card-format buttons in the list footer are found.

A test for this screen should pin down that saving a plate sends command 6810 with the trimmed text to the camera. After the reply, the camSettings entry for 6810 should carry the new plate. Input over 10 characters should get the error and send nothing. A failed request should show the dash_setting_error toast. Launching with arg_key_hi_setting_value should prefill the stored plate.